Several interface methods have parameter names that contradict what they do. Examples are setColWidth taking a column index called pRow, setHeaders taking a format name called pSourceord, and setCellEditor taking a component called ended. Comments exist only to warn readers about the mismatch. The names should describe the arguments, so the warnings are no longer needed.

In IVEditableGrid, setColWidth(int pRow, int pWid) carries a comment saying the index actually selects a column. setHeaders(String pSourceord) has a comment that first calls the argument the headers as one string, but the argument really names the format whose text gives the headers. setCellEditor(JComponent ended, int pCol) has an unclear parameter name. The sibling interfaces have the same problem: IVLookupDialog.setColWidth has it, and IBSupplier has setCurrency(baseCurrency) and load(partnerCode). Renaming the parameters to pCol, pFormat and pComponent fixes the cause, where keeping the apologetic comments only explains it. For setColWidth, the comments that only explained the bad name can go. For setHeaders, I keep the note contrasting it with the array overload but correct it to say the string is a format name.

Parameter names in Java interfaces don't affect binary or source compatibility, so behaviour stays the same. Implementing classes probably use the old names too and should be renamed to match, and those still need a look. There is no behaviour to test. A compile of implementors and callers is enough.